The search-result item binding calls text and drawable helpers from a `bindingadapter` package. Sibling bindings import the same helpers from other packages (`h`, `adapters`), and the compound-drawable setter is named differently from file to file. The bindings should all use the standard Android data-binding adapters for text, text-view drawables and image drawables. This file should match its siblings, so that the set builds against one consistent adapter source and the project stops depending on a scattered helper package.

Right now this binding imports `TextBindingAdapter` and `DrawableBindingAdapter` from `bindingadapter`. In `executeBindings`, under one dirty-flag block, it sets the part-count text on mboundView14. It also sets a drawable and the more-tip text on mboundView16, and the image drawable on mboundView5. Under the `0x22L` block it sets the remark, part name, original code and factory price texts. The sibling bindings do the same work through classes with the same names from `bindingadapter` and other packages, and the drawable call is spelled `setDrawable` in one place and `setCompoundDrawable` in another. That mismatch is the problem: there is no single adapter source.

I'm moving to `android.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter` rather than picking one of the in-house packages to standardize on. The framework classes are the canonical home for these setters, and the other bindings in this change are being pointed at them too. Plain text calls map straight to `TextViewBindingAdapter.setText`, and the image call maps to `ImageViewBindingAdapter.setImageDrawable`. The one judgment call is the text-view drawable. The old `setDrawable` didn't say which side it targets. I'm choosing `setDrawableRight` because the more-tip text probably carries a trailing expand/collapse arrow. That choice should be checked against the layout, and against how the old helper actually placed the drawable.

The dirty-flag masks and the visibility calls stay as they are. Only the adapter class and method names change. The import lines must be swapped, or the file won't compile. A test, or a quick UI check, should confirm three things. First, mboundView16 shows its drawable on the right with the expected text. Second, mboundView5 shows the arrow image. Third, a null text or drawable still clears the view rather than throwing.